In SignInTest, the helpers used by the network-watcher tests sit in an awkward place. These are the `callbacksOf` method, the static `watcher` field and `drainExecutor`. They are wedged between the notification-state tests and `responseCutShortIsAFailureNotABody`, away from the tests that call them. A reader meets them before any test uses them, and they break up an unrelated run of tests. The helpers should sit right after the network-watcher tests that depend on them, so each group reads as one unit. No test behaviour should change.

At present, `callbacksOf`, the shared static `watcher` field and `drainExecutor` are declared just after a test that asserts the FAILED and DISCONNECTED notification states. That is before `responseCutShortIsAFailureNotABody`, a TLS/keystore test with nothing to do with them. The tests that use these helpers come later. One of them drains the executor, disposes `watcher` and asserts a single `ReachabilityState.Reachable`. `callbacksOf` builds a `NetworkWatcher` for a listener. It returns only the `ConnectivityManager.NetworkCallback`s that the watcher added, as seen through the Robolectric `ShadowConnectivityManager`. `drainExecutor` submits a latch to `TaskExecutor` three times and waits up to 10 seconds each time. This lets queued work, and work that work queues, finish.

The only problem is placement. I'll move the three members as they are to just after the last test that uses them, directly before the next `@Test`. Their bodies, Javadoc and the static field stay the same. Java doesn't care about member order, so this affects reading only. An alternative would be to split the network tests and helpers into their own class. That would be a bigger move and would touch shared setup I haven't checked, so I'm keeping it to a reorder within the file. Putting the helpers after their callers, rather than before them, follows the existing pattern of tests first, support code next to them.

Nothing else has to change. No other file refers to these private members, and the names stay the same. The static `watcher` is still assigned in `callbacksOf` and disposed by the tests. Any test-to-test coupling through that shared field stays exactly as it is now. There is no new behaviour to test. The check is that the class compiles and the whole suite passes unchanged, in particular the reachability test and `responseCutShortIsAFailureNotABody`.